The nested Ralnonor models (extra info, gallery, voices, HLS files, default items) and related models elsewhere no longer offer a `CREATOR` that Kotlin code can reference directly, so the hand-written parcel readers in the title model and its neighbours stop compiling. The cast model's localized role data and the localization helper have also moved. The hand-written Parcelable readers should build again, each nested object should still be read back from the parcel in the same order it was written, and `withLanguage` should keep giving every cast a role in the requested language.

The title model's Parcelable constructor reads by hand. It reads a presence flag for `extraInfo` and `gallery`, then a size-prefixed run for voices, HLS files and the three `RalnonorDefaultItemModel` lists. Each element is built with `SomeModel.CREATOR.createFromParcel(parcel)`. That only works while each nested class exposes a companion `CREATOR` visible from Kotlin. Those nested classes are probably being moved to generated parcel support. That kind of generation doesn't give Kotlin callers a companion `CREATOR`, so every `.CREATOR` reference here, and in the other hand-written readers such as the search, cast, subtitle, mission, season and AI models, stops resolving.

I could write every nested class out by hand again, or give each one a companion that wraps its creator. That would undo the point of generating them and leave many more places to keep in step. Instead I'll call `parcelableCreator<T>()` from kotlinx.parcelize at each read site and import it in every file that reads nested models. The call shape stays `createFromParcel(parcel)`, so the read order, the presence flags and the size prefixes are untouched. Only how the creator is found changes. The outer `writeToParcel` still has to hand each nested object its own write. That part needs a look, but if it already calls each nested model's own write, both ends still agree, because both go through the nested class.

The same change also touches localization. `withLanguage` sets `cast.castRole` from `cast.castRoles?.localize(language)`. On the cast model the localized role data is probably now exposed as `castRoleObject`. The `localization.localize` import also goes away, as it does in the cast-main model, and the season model drops `localization.LocalizationUtils`, where `LocalizationUtils.getValueByLanguage` is being replaced by `localize` called on the object. So `localize` probably resolves from the models' own package now. I need to check that it resolves here without the old import. The `?: ""` fallback stays, so a cast with no role data still gets an empty string instead of null. The cast's nested `cast` is still run through its own `withLanguage`. As the existing comment warns, the casts list is changed in place, so the receiver and the new model share those instances.

Edge cases are mostly about the flags. A zero presence flag must still skip the nested read completely. An empty list must give an empty list, not null, since a list is only null when its flag says so. The three default-item lists must stay in their current order, because they share a type and a swap wouldn't fail loudly. The same `RalnonorDefaultItemModel` swap also has to happen in the search and cast-main models, or those files won't compile either.

A test should take a fully populated model through a real `Parcel` and back: `extraInfo`, `gallery`, several voices, HLS files and each of the three item lists with different contents. It should then check equality, which pins down both the creators and the ordering. A second case with every optional field null checks the flags. For localization, `withLanguage` should set `castRole` from the role object for the requested language, and set it to an empty string when that object is null.